The tablet check in CountryPick compares the screen-size bits against a bare literal 4 to mean extra-large. This is hard to read and needs a comment to explain it. The check should say what it means in plain terms while classifying screens exactly as it does now.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK in two places. It compares one result to the literal 4 for the extra-large case and the other to Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. It returns true if either matches. The large test already uses the framework constant, so the magic number on the xlarge line is the odd one out. It only makes sense because of the comment saying 4 is the XLARGE value. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead. Then both branches read the same way, and I can trim the comment to say only that small and normal screens are not tablets.

This does not change behaviour, because the XLARGE size value is 4, which is what the old comment states. Small, normal and undefined sizes still return false. It is probably not worth refactoring further, for example by reading screenLayout once. A test can pin the classification: xlarge and large configurations return true, and small and normal return false.